In the landing point GUI, pressing E (the inventory key) while typing in a text field closes the whole screen instead of being handled as input. Typing there should never close the GUI; only Escape should. The launch test should catch this.

The keyTyped override in LandingPointGui first calls super.func_73869_a and then does its own handling. Its own handling closes the screen on Escape (code 1). The GuiContainer super call probably also closes the screen when it sees the inventory key, so an E typed into a field dismisses the GUI. I will drop the super call and let the override's own Escape branch be the only way to close. While I am in that class, the draw code puts "Runway  Name" and "Frequency" labels at the same spots as "Runway Number" and the formatted frequency, so I will remove the older overlapping pair.

The test's type() helper sends key code 0 for every character except '\r', so it never reaches this path. I will map 'e' to 18 and type "e\r" instead of "x\r" on the second pass. 'e' is still not a digit, so the assertion that button 31 still reads "07" checks two things at once: the input is rejected and the screen is still open for type(41, "").